When an update download fails, for example because the APK is no longer on the server, the update popup should recover. It should hide the progress indicator, show the update button again and stay open, so the user can retry and is never left stuck on a dead progress bar.

UpdatePopup takes the screen, an APK URL, a flag that I read as marking the update mandatory (the optional-update test passes false), and a callback. Tapping tv_update starts the download and shows the progress view. The suite already covers the optional popup closing on an outside tap. Nothing yet pins down what happens when the download fails, and that path is easy to break: the progress view can stay visible and the button can stay hidden. The only change I'm making is in the test file, so I'm pinning down the behaviour the popup already has on that path rather than altering it.

The test points at a URL under the same test server (files/gone.apk) that probably returns an error. It builds the popup as mandatory so it can't close on its own. It clicks tv_update, then polls with waitFor, idling in between, until tv_update is VISIBLE again, since the failure arrives asynchronously. It then asserts that progress is GONE and that the popup is still showing. Keeping the popup open matters most for a mandatory update, because closing it would leave the user with no way to retry.